Theme colours are currently read by calling `AppTheme.getColors()`, a method-call style that clashes with the property-style access the rest of the theme API is moving to. The chat text bubble should read its colours through that property-style access too, so every call site stays consistent and keeps compiling as the old accessor goes away.

In `AiTextBubble`, the bubble picks `loadingBubble` when the text is blank, it is still loading, and it is not a user message. Otherwise it uses `bubble`. Both the loading text style and the plain `Text` take `textColor`. All three are fetched through `AppTheme.getColors()`. The same pattern shows up in the onboarding frames, dialogs, the on-this-day card, the role chips and the search field, and all of them are being switched to the `colors` property. I'll switch this file the same way so it doesn't lag behind the others.

The choice of colour doesn't change. The blank/loading/non-user condition for the bubble colour stays exactly as it is, and so do the clip, background and padding order and the font settings. Only the accessor changes. I still need to confirm that `colors` carries the same `loadingBubble`, `bubble` and `textColor` fields as the old getter. A screenshot or UI test should pin down that a blank loading AI bubble still uses the loading colour and that a user bubble uses the normal colour.